The VIP web page fragment throws away its host activity and page intent every time its view is created. When a host or intent was supplied before the view exists, it gets overwritten. Those values should be kept, and the activity-based ones used only as a fallback.

Right now onViewCreated always sets hostActivity to getActivity() when that is a DelegateActivity, and to null otherwise. It also always sets pageIntent to the activity's intent, or to a new empty Intent when there is no activity. Anything already in those fields is lost. The likely case is a caller injecting a host or a custom intent before the view is built, for example when the fragment is embedded in a non-DelegateActivity container. Those values get clobbered, and hostActivity can even end up null. A view rebuild on the same instance would also reset them.

I'll wrap each assignment in a null check so the activity-derived value only fills an empty field. I'm not removing the fallback, because plain hosting still depends on it. The mUrl reset and the super call stay as they are. Tests should cover two things. First, that a host and intent set before the view is created survive onViewCreated. Second, that with no prior values, the fragment still picks up the DelegateActivity and the activity's intent.